When the recommend-more panel opens, the grid is asked for focus before it has an adapter or any items. The page behind can keep focus, so key or D-pad navigation does not land in the panel. Opening the panel should leave focus on the filled grid.

Right now show() makes recommendPanel visible and starts the push_bottom_in animation. It then calls recommendGrid.requestFocus(), and only after that wraps adapter in a fresh AlphaInAnimationAdapter, points it at the grid with setAbsListView and calls setAdapter. At the moment of the focus request the grid has no adapter and so no items. An empty AbsListView probably cannot take focus in a useful way, which would explain why focus stays on whatever was behind the panel.

The simplest fix is to move the requestFocus call after setAdapter, so the grid already has its items when it asks for focus. I'll add a short comment explaining the order. I'd rather not post the request or wait for the animation to finish: the panel is already visible, and a delayed call would add timing questions.

Since each call to show() builds a new wrapper, repeated shows should also end with the grid focused. The javadoc should say that it is the filled grid that takes focus. A test should open the panel and check that recommendGrid has focus and a non-null adapter.